The cabinet and tasks helpers, such as submitPhoto, accept the general CabinetDialog or TasksSheet type and cast it to the one variant they need. Passing the wrong variant compiles and then crashes with ClassCastException at runtime. The helpers should reject the wrong variant when the code is compiled.

Right now submitPhoto takes any CabinetDialog and does `dialog as CabinetDialog.Submit` to reach `run.id`. Only a KDoc comment warns callers that other variants throw. buyReward, abandonRun, bidTask and returnRunForChild do the same with their own variant. The compiler has enough information to enforce each of these contracts, and the unchecked cast throws that check away. I'll narrow each parameter to the exact subtype, CabinetDialog.Submit in this case. Then the cast, the temporary `r` and the warning comment all go, and the body reads `dialog.run.id` directly. The offline comment and the trilingual tr strings stay as they are.

One alternative is to keep the broad type and return early or log when the variant doesn't match. That only hides caller bugs. Another is a safe cast with `as?`, which hides them the same way. Narrowing the type makes the mistake a compile error. Call sites that hold a plain CabinetDialog will now need a `when`/`is` smart cast, so every caller still needs a look. I'm also making callBlock generic so results keep their type and callers don't need casts there either. Tests should check that a Submit dialog sends its run.id to ChildTasks.submit and that the returned text still depends on the offline flag.